FigureIndicatorView in Java gets its default radius and text size from a loose `util.DensityUtils` helper, outside the project's own packages. The Kotlin view of the same name uses an unclear `mh.a`. Both should use the banner library's own dp-to-px conversion, so the indicators resolve it consistently and build cleanly.

The Java FigureIndicatorView sets its field defaults with `DensityUtils.dp2px(20.0f)` for the radius and `DensityUtils.dp2px(13.0f)` for the text size. It imports `DensityUtils` from a bare `util` package, which is probably not where the app keeps such helpers. The Kotlin counterpart does the same conversion in `init`, but through an unclear `a.a(...)` from `mh.a`. The indicator already depends on the zhpan banner/indicator libraries. `com.zhpan.bannerview.utils.BannerUtils.dp2px` gives the same conversion from a source the view is already tied to, so I point both versions at it rather than at the app's `DensityUtils` or `AppUtils`.

The values stay as they are: a 20dp radius, 13dp text, and the background and text colours unchanged. Only the helper changes. I still need to check whether `BannerUtils.dp2px` takes a float and returns an int here, since these are int fields. A quick render check should pin the indicator's pixel radius and text size to what they were before.